On the Ludo join screen, this roll listener writes a move through a generic position setter, so it is unclear which pawn it changes. With four colours of four pawns each, a move here should update the green seat's pawn B, and no other pawn.

Today, one branch of the click handler resets the connect-attempt counter to 0 and then sets it to 1. It sets the position to 1, clears the roll state with getRollState(owner).set(0), and calls endTurnA. The other branch sets the position to getPosition(owner) plus getPendingMoveA(owner) and clears the roll state. Per the comment there, it then tests whether the new square is 1 or 5. The problem is that setPosition names no colour or pawn, even though this activity tracks red, yellow, blue and green with pawns A to D. I will route both writes through ludojn's green pawn B setter. This matches the sibling LudojnClickListener, which moves to the yellow pawn B setter in the same way.

I am keeping the read as getPosition(owner). I still need to check that it returns green pawn B's square. If it does not, the sum adds the pending move to a different pawn's position. The following 1-or-5 test probably reads the same way and needs the same check. A test should confirm two things: the entry branch leaves green pawn B on square 1, and a normal move leaves it at its old square plus the pending move. It should also confirm that the other pawns stay where they were and that the 1-or-5 test sees the new square.